A table's child lists show the wrong objects. Its triggers list includes triggers defined on any same-named table in other schemas. Its aliases list only picks up an alias that happens to share the table's own name and schema, so real aliases pointing at the table are missing. Both lists should contain exactly the triggers and aliases that refer to this table, identified by name and schema.

In Table's child-loading code, the trigger branch keeps every Trigger from the fetched vector whose getTableName() equals getName(). The schema is never checked, so when two schemas each hold a table with the same name, both tables get each other's triggers. The alias branch compares the Alias's own getName() and getSchemaName() with the table's. That only matches an alias named identically to the table in the same schema, which is almost never what is meant, and it misses aliases whose target is this table.

For triggers, I add a second condition comparing getTableSchemaName() with getSchemaName(). For aliases, I switch to getObjectName() and getObjectSchemaName(), which probably describe the alias's base object; I still need to check what those accessors return, including for aliases of aliases or nicknames. If any of these getters can return null, equals would throw, so their source needs a look too. Tests should build two same-named tables in different schemas with a trigger on each and check that each table lists only its own trigger. They should also add an alias with a different name pointing at a table and check that it appears under that table and not under the other.